On the report detail screen, confirming a decision on a report closes the screen, but nothing reaches the server. The report stays unhandled. Confirming should send the chosen state, reason, report id and the admin's credentials to common/handReport, so the decision actually takes effect.

Right now comfirm(state) shows an AlertDialog. Its OK handler builds an action and puts the state, the reason text, reportId from item.get("id"), and the current user's id and password from app.getUser_2(). Then it calls finish(). The action is never sent anywhere. The request is built and thrown away, which is why handled reports never change on the server. The javadoc matches this, since it only says the action gets filled.

The smallest fix is to hand the populated action to JsonTask and call post() before finish(). I will import com.telvitor.cmn.action.JsonTask for that. I still need to confirm that the action is created for the common/handReport endpoint, and I will update the javadoc to name that endpoint. Because the post is fire-and-forget and the screen closes right away, nothing here handles the response. A failure or a slow network will go unnoticed, so whether the caller refreshes its list probably needs a look. Cancel still leaves the screen open. A test should check that OK sends exactly one post carrying all five fields, and that Cancel sends nothing.